The Google Fit manager does not build. It uses the fitness options type without importing it. Its default permission set names data types by single letters that are not Google Fit's weight, height and activity-segment types, and it probably also uses app resources that it does not import. The Fit-connect flow and the settings screen that depends on it are therefore broken.

The manager should compile. By default it should ask for read and write access to weight and height, and write access to workout activity segments. Its public entry points should have clear names for two jobs: starting the connection and observing the sync result.

The manager keeps its shared state in a companion object named Util. That companion holds the request code, a SettableLiveData of result codes exposed through getResultLiveData(), and a fitnessOptions property. The property returns GoogleFitDataManager.getFitOptions() and falls back to a lazily built defaultFitnessOptions. That default builder passes DataType.F, DataType.G and DataType.K. It is unclear what those identifiers mean, and they are not the public constants the Fit API offers. FitnessOptions itself is also used without an import. startLogin(fragment) logs a "start_login" analytics event, reads the options and checks permissions. Per its comment, success is reported with marker 601 when permissions already exist, or later through onActivityResult.

I'll import FitnessOptions, and also R, since the file probably references resources. I'll spell the data types out as TYPE_WEIGHT (read and write), TYPE_HEIGHT (read and write) and TYPE_ACTIVITY_SEGMENT (write only). That matches what the data manager writes, which is weight and workout sessions. While I'm here, I'll give the API names that say what they do. startLogin becomes connect(), getResultLiveData becomes getSyncResult(), and fitnessOptions becomes defaultOptions. The companion loses the Util name, because the name adds nothing for Kotlin callers. I considered keeping the old names as deprecated aliases. The callers are all inside the app, though, so updating them directly is cleaner. The analytics event string stays "start_login" so existing reporting doesn't split.

Renaming the companion changes how Java sees it: calls through GoogleFitManager.Util become GoogleFitManager.Companion. Any Java caller, the settings fragment probably among them, needs a look. The same goes for every use of startLogin, getResultLiveData and fitnessOptions. The settings fragment is being moved onto the standard fragment lifecycle names and already observes the sync result, so I should confirm it reaches the renamed getter. One behaviour to keep in mind: defaultOptions still prefers stored options from GoogleFitDataManager when they exist. The fallback only applies when getFitOptions() returns null.

A test should check three things. First, that the fallback options hold exactly the five permissions above. Second, that connect() with permissions already granted posts 601 to the LiveData returned by getSyncResult(). Third, that getSyncResult() hands every caller the same shared instance.